Goods can't be pinned or unpinned from the app today. A shop manager needs to pin a product to the top, either across the whole site or within its category, and to undo that pin, so featured goods stay where buyers see them first.

The shop repository already wraps many shop client calls in an Observable that subscribes on an io thread and observes on the main thread, as orderConfirm does. Pinning has no such entry point, so a presenter would have to reach the client and pick the endpoint itself. I'm adding one repository method that takes the goods id, a type string ("all" for site-wide or "category"), and an isCancel flag. It chooses between shopClient.topGoods and shopClient.cancelTopGoods and applies the usual schedulers. This mirrors how the follow/unfollow toggle is handled elsewhere and keeps callers from subscribing twice.

The client still needs both endpoints that accept the id and the type. A presenter and UI must call the method too, and both probably still need a look. A test should check that isCancel picks the cancel call, that the type is passed through unchanged, and that results arrive on the main thread.